The app mixes its own date-time wrapper types (DateTime, LocalDate and similar, imported from packages such as time and datetime) with ThreeTenBP, which is already used for formatting and ChronoUnit. Time values should use the ThreeTenBP types consistently across view models, services and binding adapters, so the code has one date-time model and needs no wrapper.

In this view model, the quick-activity builder stamps ActivityUpdateDto with DateTime.now() for startTime and DateTime.now().plusSeconds(durationInSeconds) for endTime. insertRoutine also takes a DateTime. Neighbouring code uses ChronoUnit from org.threeten.bp and the ThreeTenBP formatters, so ThreeTenBP is already a dependency. The wrapper adds a second vocabulary for the same ideas. I am switching to org.threeten.bp.LocalDateTime and LocalDate rather than keeping the wrapper, because the other call sites (the notification service, the scheduler, the binding adapters) are moving the same way. Mixed types would not compile at the boundaries.

The method names stay the same: now(), plusSeconds(), until() and isAfter() exist on LocalDateTime. Because of that, the call sites probably need only the type and the import changed. Some things still need a look, since they have to agree on LocalDateTime: ActivityUpdateDto's fields, InsertRoutineDto, and every caller that passes a time into insertRoutine. LocalDateTime has no zone, so I should check whether the wrapper carried zone information and whether anything depended on it. A test should check that endTime minus startTime equals durationInSeconds.